The onboarding screens reference resources through `com.veldarix.voicescreenlock.R_2`, not the app's normal `R` class. The third onboarding fragment needs to use the standard generated resources, so the fragment container swap keeps building and working alongside the other onboarding screens.

OnBoardingFrag3 imports `R_2` from the app package. Its next-button handler builds a transaction that replaces `R_2.id.fragment_container` with OnBoardingFrag4, adds it to the back stack and commits. It is unclear what `R_2` is. The rest of the onboarding flow is moving to the app's standard `R`: the other fragments, the second-flow activity and the view binding classes. If this file keeps pointing at `R_2`, it probably stops compiling once that class is no longer what the bindings use. It could also resolve a container id that doesn't match the layout the activity inflated.

The fix is to change the import to `R` and use `R.id.fragment_container` in the replace call. I am not aliasing `R_2` or keeping both, because that would leave two sources of ids. The transaction's behaviour stays the same, back stack included. This file has no other `R_2` uses, but the remaining project files still need a search for leftovers. A test should check that tapping next on the third screen shows the fourth, and that Back returns to the third.